When the CSV import sets history on a point and the point already has a history extension of a different type than the CSV asks for, the job keeps the old extension and adds the new one beside it. Points end up with two history extensions, probably logging into conflicting or duplicate histories, and the result is not what the CSV describes. The extension whose type does not match should be replaced, so each point carries only the requested kind. This applies to numeric flex, interval and COV, and to boolean interval and COV.

In the import job's control-point branch, each history type follows the same pattern. If `historyExt` is non-null and already the requested class, such as `BNumericFlexHistoryExt`, the matching setter updates it in place. Otherwise the job calls `controlPoint.add(...)` with a freshly built extension under a fixed name ("NumericFlex", "NumericInterval", "NumericCov", "BooleanInterval", "BooleanCov") and logs " | Add ...". The comment even says a new one is added next to the old one. So a type change leaves the stale extension on the point. If the old one happens to sit under the same slot name, the add probably collides instead.

The fix is to remove the existing extension by its own slot name, `historyExt.getName()`, right before the add, in each of the five mismatch branches. I remove by the extension's actual name rather than the fixed new name, because the old extension may have any name. Removing first also frees the slot when the names coincide. I could reuse the old slot and swap the value, but the add-with-fixed-name path already exists, and remove-then-add keeps each branch small. The log text stays " | Add ...", which is still accurate. I also update the comment to say the extension is replaced.

This only touches the mismatch branch. The null case, where a new one is added, and the matching case, where the setter runs, are unchanged. One thing to check is whether removing an extension drops its collected history records. That is likely acceptable given the intent, but worth noting for users. The same pattern exists in the component branch of this job and in `BRenameNetworkPoints`. Both need the identical remove, including the boolean flex case in the component branch, so behaviour stays consistent across import paths.

A test should start with a numeric point that carries, say, an interval extension. It should import a row requesting flex and assert that exactly one history extension remains and that it is the flex type. It should also confirm that a matching type is still updated in place, without being removed and re-added, and that a point with no extension just gets one added. Boolean points need the same checks.